Several list and request screens call the shared request base class by method names it does not offer: names like createParams, putPaging, isLocalMode and loadLocal, where the class only has buildCommonParams, putPageParams, isTokenEmpty and postFailure. Those callers cannot build against the base class as it is. I want every one of these alternative names to be accepted and to behave exactly like the existing method it corresponds to, with the same parameters and return values. That way the waybill lists and other request code work whichever naming they were written with, and nothing changes in behaviour.

Today the abstract base request class offers one name for each shared step. buildCommonParams gives the common parameter map, addCommonParams adds common parameters with an optional token, putPageParams adds paging, putLoginParams puts the RSA-encrypted phone and password, isTokenEmpty is true when UserSessionManager has no user upk, and postFailure sends a response to an OnDataFetchListener. The waybill list code, probably through WaybillRepository as a subclass, calls isLocalMode and loadLocal. Other call sites reach for createParams, putPaging and similar names. None of those exist on the class, so the callers do not line up with it.

I could rename every caller to the canonical names, and I am doing that in the waybill list views I touch. Callers are spread across files I am not rewriting in one pass, though, and some, such as the isLocalMode and loadLocal branch in WaybillRecyclerView, keep the other names. So I add thin delegating methods at the bottom of the base class. Each one only forwards to the canonical method. That keeps one place of truth and avoids a second implementation that could drift.

Faithful delegation matters more than the names suggest. isLocalMode, shouldSkipRequest and isRequestBlocked must return exactly isTokenEmpty, and loadLocal, deliverResult and notifyBlocked must call postFailure with the same arguments. They must not load any cached data, even though loadLocal sounds as if it would. Passing a null ApiResponse, as WaybillRecyclerView does, has to behave just as it does with postFailure. The parameter order also has to stay the same: pageSize before pageNo for the paging aliases, and phone, password, key, then map for the login ones. The methods keep the raw ArrayMap type to match the existing ones.

Other pieces still need a look: whether WaybillRepository and the other repositories inherit these methods, and whether any subclass already defines a method with one of these names and a different meaning. A test should check that each alias returns the same map contents as the canonical method, that the paging aliases set the same keys, and that isLocalMode flips with an empty or non-empty user upk. It should also check that loadLocal reaches the listener the same way postFailure does.